In the gradient picker view, the gradient drawn on screen does not line up with where it should be. When the drawn region is offset from the bitmap's origin, the colours come out shifted or clamped. A colour change also does not show until something else forces a repaint. The gradient should sit exactly within its region and update as soon as the colours change.

Today the method that renders the gradient builds its LinearGradient from x0, y0, x1 and y1 with no offset. It then draws into gradientBitmap through a fresh Canvas, filling a rectangle that probably starts at left and top. Shader coordinates are in canvas space, so whenever left or top is non-zero the gradient starts at the wrong place. Part of the rectangle then gets clamped to the start or end colour. The fix is to add left and top to each endpoint so the shader runs in the same space as the rectangle. I prefer this over translating the canvas, because the rectangle already carries the offset.

Separately, the setter that calls drawGradient when gradientBitmap exists never calls invalidate(). The bitmap updates, but the view keeps showing the stale frame. I'll call invalidate() unconditionally at the end of that setter, which also covers the case where the bitmap hasn't been created yet. A test should check the pixel colours at the rectangle's two ends for a non-zero offset, and check that a redraw follows a colour change.